Tapping a project row, or its options button, can crash the project list. This happens when the tap arrives while the row is being removed or the list is being refreshed. Such taps should be ignored instead of crashing, so the project list stays stable during updates.

Right now each ViewHolder in ProjectListAdapter sets click listeners on itemView and on the options view. Each listener reads adapterPosition at click time and passes it straight to getItem. Reading the position at click time is deliberate, so the callback sees list updates made after binding. The catch is that adapterPosition returns RecyclerView.NO_POSITION when the holder is detached or its position is pending during a ListAdapter diff. getItem then gets an invalid index and throws, which is the crash.

I'll keep the read-at-click approach. Capturing the item at bind time would bring back stale items. In each listener I'll check the position against NO_POSITION and call onItemClick or onItemAction only when it is valid, using takeIf and let. Both listeners need the same guard. A test should run a click while a list submission removes that row and check that no exception is thrown and no callback fires. A normal click should still deliver the current item.